The feedback submit click handler builds the request and callback objects itself, which couples the click code to how submission works. Submitting feedback should be a single operation the view model owns. The phone-binding fallback in the person-info flow also needs its action renamed to reflect retrying the bind rather than a missing SIM.

Today, once the contact field passes validation, ClickHandler calls model.launch and passes a SubmitFeedbackRequest and a SubmitFeedbackCallback, each built with the model and null. The click layer therefore knows which request and callback types feedback submission uses. I am moving that into a submit() method on the model, so the handler only checks the inputs and delegates. The validation branches stay as they are, including the "请输入联系方式" toast on an empty contact. I need to add submit() to the feedback model so that it does the same launch with the same request and callback, and a test should confirm that one valid click still triggers exactly one launch.

In the PersonInfoActivity branch, openSimCardOrBindPhone currently wraps openSimCardOrLogin in SimMissingAction. I am replacing that with BindRetryAction around the same inner action. That class has to exist with a matching constructor, and its behaviour when the SIM state calls for binding still needs checking against the old action.